The Javadoc on the job test classes and their test methods starts with codes taken from an outside job list: "Group A of the jobs" on a class, "A1:" or "A2, A7:" on a method. Those codes mean nothing to someone who only has the source. They also go stale as soon as that list is renumbered or tests move between classes. I want each comment to say only what the test checks, in plain words, so it reads on its own. The tests themselves must not change in any way.

Today every job test class has a class comment that begins "Group X of the jobs:" and then says what the group covers. AppStartJobsTest says the app starts, shows its top screen, and the panel moves between screens. ProgramJobsTest covers programs, MessageJobsTest covers messages and dialogs, and CopyJobsTest covers running a copy job. Each test method's comment begins with one or more item codes. Sometimes there are two, as in "A2, A7:" on the unknown-model test. After the code comes a sentence about the behaviour. The codes point to a numbering kept outside the code. Nothing in the source explains them, and they are not always in order: MessageJobsTest lists I3 and I4 before I1, and CopyJobsTest jumps from C3 to C12. So the codes already fail to show order or completeness, and they give a reader nothing to act on.

I could move the codes somewhere better, such as a custom annotation, a tag, or a mapping comment at the top of each class. But that would keep a reference to a list the project does not hold, and it would still need upkeep. The sentences after the codes already describe each test well. So the simplest and most lasting fix is to drop the prefix and capitalise the first word of what is left. The class comments lose "Group X of the jobs:", keep the rest and capitalise it, for example "Messages and dialogs." or "Running a copy job."

In the multi-line comments the code sits at the start of the first line. Removing it only makes that line shorter, so the line breaks still fit and need no rewrap. I must take care not to alter any wording past the prefix. I must also not touch the test names, annotations such as @Config(qualifiers = "zh-rCN"), or any code. The same cleanup applies across every job test class, including ProgramJobsTest, MessageJobsTest, CopyJobsTest and the other groups. After editing I should search the test sources for a capital letter plus digits followed by a colon, or "Group", to make sure no code is left. That includes the helper methods further down the classes.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes exactly as before. Reviewing the result should show nothing but comment text changes.